The home screen's sensor card code is hard to read and easy to break. Sensor rows are chosen with bare numbers, relying on a comment to explain that 1 is the accelerometer, 13 is ambient temperature, and so on. The method that reveals the sensor card is named as if it showed a promotional card. The ambient temperature row is reached through a field named like the card itself. I want the sensor names to be readable, the card and its temperature row named for what they are, and the app to behave exactly as it does today.

Right now the sensor card setup in `MainScreenController` asks the `SensorManager` for each default sensor by raw integer: 1, 2, 4, 5, 6 and 13. For each sensor the device has, it adds the sensor to `sensors` and calls `showPromoCard()` on the activity. It then makes the matching row visible and writes a zero reading into it. Finally it makes the compass row visible if both the accelerometer and the magnetic field sensor exist. Only the comment ties the numbers to sensor kinds, so a typo such as 3 for 4 would still compile and quietly pick the wrong sensor.

The naming problems are in how the code reads, not in what it does. The card that `showPromoCard()` reveals is the sensor card. Its doc comment says it only turns a GONE card visible and leaves an INVISIBLE one hidden. The temperature row is reached as `.sensorCard` on the card's own `ContentLayoutBinding`, which sits right below an outer `.sensorCard` access in the same expression. That makes it look as if the code sets the whole card's text. In `ContentLayoutBinding`, that field is simply `attached`, the same slot used for the card elsewhere.

My plan is to use the `Sensor.TYPE_*` constants for every lookup. That covers `TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_GYROSCOPE`, `TYPE_LIGHT`, `TYPE_PRESSURE` and `TYPE_AMBIENT_TEMPERATURE`, and it includes the two checks in the compass condition. The comment already lists these values, so swapping them in changes nothing at runtime. `SensorReader` already switches on the same constants, so the two places will now match. I will rename the activity method to `showSensorCard()`. In `MainActivity` I will rename the `promoCard*` locals to `sensorCard*` so the binding setup reads the same way. I am renaming rather than adding a second method because an alias would leave the misleading name in place.

For the temperature row, I will add a `temperatureText` field to `ContentLayoutBinding`, pointing at `attached` just as `sensorCard` does. The temperature writes in this controller and in `SensorReader.onSensorChanged` will use that field. Since both fields hold the same object, the row that gets updated stays the same. Only the name at the call site changes. I will leave `sensorCard` in place because other code probably still reads it. Removing it would be a separate step.

Beyond those files, any remaining callers of `showPromoCard()` need a look, because the old name goes away. This file also needs `android.hardware.Sensor` imported if it isn't already. I am not touching the visibility rule in the renamed method, the string formats, or the string resource ids.

A test should pin down that behaviour is unchanged. With a fake `SensorManager` offering a chosen set of sensors, each present sensor should be added once, its row made visible, and its text set to the zero-value format. The temperature row should read "… - 0.00 °C" in the same view as before. The compass row should appear only when both the accelerometer and the magnetic field sensor are present. A card that starts out INVISIBLE should stay hidden after setup, and a GONE card should become visible. A reading passed to `SensorReader` for ambient temperature should land in that same temperature view.